The SWIFT XSL transformation garbles non-ASCII characters when the platform default charset does not match the encoding the XML declares. Accented names or addresses in confirmations can come out corrupted depending on the machine the service runs on. The output should keep every character of the input intact regardless of the JVM's default charset.

Right now transformByJavax turns the source String into bytes with getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for the StreamSource. The parser then decodes those bytes using the XML declaration's encoding, or UTF-8 if none is declared. If that differs from the platform default, characters are misread. On the way out, the result goes to a ByteArrayOutputStream and is decoded with toString(), again using the default charset, while the transformer probably encodes according to the stylesheet's output encoding. There are two independent mismatches.

I could pick an explicit charset on both ends, but I don't know which encoding each document declares, and the declaration could disagree with the chosen charset. Since input and output are Strings anyway, I'll use a StringReader for the source and a StringWriter for the result, so characters pass through with no byte step. I'll return the writer's contents directly instead of going through getOutputStream(), which would be null for a writer-backed result. The ByteArrayInputStream, ByteArrayOutputStream and OutputStream imports then go away. One edge: with a writer, the output's XML declaration still names the stylesheet's encoding even though no bytes are produced. That is harmless for a String, but callers that later write the String out as bytes need to honour that declaration; that still needs a look. A test should feed non-ASCII content (for example accented letters) with a declared encoding and confirm the output matches it exactly. Ideally it runs under a default charset different from the declared one.